On the voice recorder screen, the buttons under the recordings list sit in one fixed horizontal line. With large system font sizes they no longer fit side by side and get squeezed or clipped. Users who rely on large text need every button to stay fully readable and tappable.

When there are recordings and no recording is in progress, VoiceRecorderScreen lays its action buttons out in a single Row with 8.dp spacing. The first is an OutlinedButton that toggles between "Pause" and "Écouter le dernier". A Row never wraps. Once the font scale makes the labels wide enough, the buttons crowd the line, and a label like "Écouter le dernier" is probably where that shows first. The button labels are fine; the container can't use a second line.

I'll replace the Row with a FlowRow and keep the same horizontal spacedBy(8.dp), so the normal-size layout stays unchanged. I'm adding a short comment saying why it wraps, and the now-unused Row import goes away. The playback screen's button rows also become FlowRows, but centered with Arrangement.Center rather than spaced by 8.dp. A test should set a large font scale and check that every button is fully displayed and clickable.